Every branch of `ActionLambda.invoke` names its cast result `obj`, whatever the type is, so you have to reread the cast to know what you are looking at. Branches 2 and 3 declare an `obj` that is never read, which produces unused-variable warnings. `UnlockLambda` has the same pattern and should be cleaned up to match. Behaviour, return values and reported events must not change.

`ActionLambda.invoke` switches on `type`, casts `item`, and stores it in a local called `obj` in each branch. Branch 0 copies a `BritenixViewItem` with `unlocked = false`. Branch 1 reports an "exit_click" event using a `TrackSpec` bundle. Branches 2 and 3 cast to `CustomThemeInfo` but never read `obj`; they only post `true` to `FileDeleter.clearFileDirLiveData`. Branch 5 checks whether an `AdRecord` is older than 3000000 ms. Branch 6 and the else branch test an `Item` against `LoadingViewItem` and `SubscribeHeader`. I will rename each local after its type: `viewItem`, `trackSpec`, `record` and `listItem`. In branches 2 and 3 I will keep the bare `item as CustomThemeInfo` expression and drop the binding. I could delete those casts outright, but they still throw if `item` has the wrong type, and I want that to keep happening.

`UnlockLambda` gets the same treatment: branches 0, 1 and else get the new names, and branch 2 becomes a bare `DiyBgAiItem` cast. Its `connection` locals in branches 3 and onward already have a meaningful name, so I leave them alone. Nothing about control flow, the event names or the threshold changes. Tests should confirm that the returned copies and booleans are identical for each `type`, and that a mismatched item in branches 2 and 3 still fails the cast rather than posting to the LiveData.